The test harness's tapRow helper can only tap rows that are laid out on screen. Tests that need a row further down a list, such as a "設定" or "登入" entry in a tab's list, cannot reach it. Tapping a row should work whether or not it is currently visible.

Right now tapRow lays out the root view and then walks list.getChildCount(), checking the visible texts of each child. An AdapterView only has children for the rows it has laid out, so a row past the bottom of the screen is never found. There is also an index mismatch: child index i is passed to performItemClick as if it were an adapter position, which is only correct when the first visible position is 0.

I'll iterate over the adapter instead, up to adapter.getCount(). For each position I'll build the row with adapter.getView(i, null, list), match its visible texts, and click with the adapter's position and getItemId(i). Passing null as convertView keeps the row fresh. Scrolling the list into place would be heavier and more fragile under Robolectric. The row I hand to performItemClick is detached from the list, which should be fine for listeners that only use the position and id. A test should tap a row known to be off screen and check that the expected activity or dialog opens.